On the church details screen, rebuilding the screen (for example by rotating the phone) leaves the pages empty. The description web page no longer shows its HTML, and the church info page loses its church. Both pages should show the same content again after the system recreates them.

Today WebViewFragment.newInstance stores the HTML only in the dataString field. When the system recreates the fragment from saved state, it uses the no-arg constructor. That leaves dataString null, so onViewCreated skips loading and the WebView stays blank. ChurchInfoFragment has the same problem with its itemModel, which is set only through a constructor argument. It also needs a public no-arg constructor so the system can rebuild it at all.

The standard fix is to also put the value into the fragment's arguments Bundle, since the system restores that Bundle. In onViewCreated, when the field is null, I read the value back from the arguments. I keep the field assignment so existing direct callers behave as before. ChurchItemModel goes in with putSerializable, which probably needs a check that it and its contents are Serializable. A Robolectric test should select the second tab, recreate the activity, and check two things: the rebuilt WebView's last loadDataWithBaseURL contains the church text, and the info list shows the church title again.